The rating dialog no longer builds against the current rate-dialog base: its step overrides and the way it records the picked score still use the older API. Screens also have no simple way to open it. Each caller has to build its own listener object, and there is no call that shows the dialog only when a remote-config counter says it is time. I want the dialog to build again. Callers should be able to show it now or conditionally with a plain Kotlin callback, and to reset a scenario's call count, so rating prompts are easy to add and tune remotely.

Today RatingDialog returns Flow.RateStep.Config from both createStep and showThanks. In onRatingChanged it truncates the float rating to an int, stores it through setSelectedRate, and then dispatches RateAction.Rate. Its companion extends RateDialogHelper but only overrides createDialog, so anyone opening the dialog has to talk to the helper's own entry points. The base fragment probably now exposes RateStep directly rather than nested in Flow, and it probably makes the picked score a settable selectedRate property. That would explain why the current overrides and setter call no longer resolve. I still need to confirm both against RateDialogFragment. I keep Config for both steps and keep the truncation, because the comments in the file state those behaviours.

For the callers, I put thin functions on the companion rather than having each screen subclass or implement RateDialogHelper.RateListener. show(activity, onResult) goes to showRateDialog. maybeShowRate(activity, rangeKey, startPointKey, onResult) goes to showRate and names the frequencyKey, secondRateParam and rateListener arguments, so the range and start-point keys cannot be swapped by position. clear(scenario) goes to resetCount, and null means every scenario. One private listenerOf turns a lambda into a RateListener, so the adapting lives in one place. startPointKey defaults to null for callers that only use a range. The names and parameters of these helper methods need checking against RateDialogHelper. The FragmentActivity import is needed for the new signatures. The R import is probably needed elsewhere in the file after the base changes, and I should check that.

A test should pin down several things. A 3.5 rating sets selectedRate to 3 before RateAction.Rate(3) is dispatched. maybeShowRate forwards rangeKey as the frequency and startPointKey as the second parameter. The onResult lambda receives exactly the RateResult that the helper reports. clear(null) resets all counts, while a named scenario resets only its own.